The Moshi adapter for HeroCache does not compile against the real Moshi library. It imports from packages named nd and pd and calls short, unclear methods such as moshi.f, reader.c, reader.S, writer.q and Util.x. The same problem affects the sibling adapters in the aws models package. The adapter should build against the real com.squareup.moshi API, using its public method names, while reading and writing exactly the same JSON as before. That includes the expireTime round trip and the current handling of nullable, required and unknown keys. Cache files must keep loading after the fix.

HeroCacheJsonAdapter has the right shape. It has an options table whose positions drive the branches of a when, one adapter per field type, a fromJson that loops over names, and a toJson that writes each field. Most of its calls, though, go through names the real library does not have. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called nd and Util from pd, then calls things like JsonReader.Options.a, moshi.f, Types.j, reader.c, reader.k, reader.S, reader.i0, reader.k0, reader.h, writer.f, writer.q and writer.l. I can't tell where these names come from, and none of them resolve against com.squareup.moshi. The file therefore cannot build against the dependency the project actually uses. The aws adapters, such as DirectDebitResponseJsonAdapter and the DomesticInstantPaymentFee request and response adapters, have the same problem, even down to their type names and override names.

The fix is to map each call to its Moshi equivalent by position and role, not to rewrite the adapter. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. Types.j becomes Types.newParameterizedType, used for both the List<Int> and List<HeroAccountCache> adapters. On the reader side, c and h become beginObject and endObject, k becomes hasNext, S becomes selectName, and i0 and k0 become skipName and skipValue. On the writer side, f and l become beginObject and endObject, and q becomes name. I considered replacing the class with codegen or reflection-based Moshi. I'm rejecting that because this adapter has deliberate behaviour that a generated adapter would not reproduce. It writes value_.expiresAt under the expireTime key, and it applies expireTime only when the key is present, so that a missing key keeps the value HeroCache already holds. A mechanical mapping keeps that logic exactly as it is.

The Util helpers need the most care. The current code uses Util.x for the explicit-null checks inside the loop and Util.o for the absent-key checks after it. I'm mapping them one-to-one, x to missingProperty and o to unexpectedNull, so that the set of inputs that throw stays identical. Whether each helper's wording fits its site still needs a look. The comments in the file say that an explicit null throws at once and a missing key throws only when HeroCache is built, and that timing does not change.

Some invariants must survive. The order of the options list, "timeFrame", "monthly", "remainingDays", "totalDays", "optInStatus", "predictions", "expireTime", must still match branches 0 through 6. The single intAdapter keeps serving both remainingDays and totalDays. Unknown keys still return -1 and get skipped. timeFrame and predictions stay nullable. toJson still throws a NullPointerException for a null value_ with the same message.

The same mapping has to be applied across the other adapters so the whole module builds together. In those files, h_2 becomes JsonAdapter, m_2 becomes JsonReader, t_2 becomes Moshi, m_2.a_2 becomes JsonReader.Options, the override d becomes fromJson, and v0_2.d() becomes emptySet(). The j_2 locals become JsonDataException. This file already uses emptySet() and already names its overrides fromJson and toJson, so only its bodies and imports move. Other callers that construct these adapters probably pass a Moshi instance already, but that still needs a check.

A test should round-trip a fully populated HeroCache and confirm that expiresAt comes back through the expireTime key. It should also cover the following cases. Unknown keys are ignored. A JSON null for monthly, remainingDays, totalDays, optInStatus or expireTime throws. Omitting any of the first four throws after the object closes. Omitting expireTime leaves the default expiresAt in place. Null or missing timeFrame and predictions decode to null.